The history screen's setup makes a preference-store call whose result is never used, and it keeps an import that exists only for that call. This is leftover noise. The screen should load history the same way without the pointless call, so its setup is easier to read.

In onCreate, HistoryScreen sets the adapter, creates historyTable as a new TblHistory, then calls AppPref.getInstance(this) and discards the result before clearing lstHistory. Nothing later in the method uses that call. The AppPref import exists only for it, so both can go. This is part of a broader pass over the screens. The same pass removes a duplicated FLAG_ACTIVITY_CLEAR_TASK in SettingScreen and a direct ButterKnife.bind call in AdvertisementScreen, which probably happens in BaseScreen already.

The one risk is that getInstance has a side effect. It may be the first thing that creates the singleton with a context, and other code may rely on that. Before deleting the call, I want to check AppPref and confirm it is set up earlier, probably in an application class or in BaseScreen, or that it creates itself lazily wherever it is used. A check should confirm that opening the history screen from a cold start still loads and shows the saved history, and that no preference read fails.